When a report entry has no most-watched items, its view keeps showing whatever items the list held before. If the view is reused for another entry, that entry wrongly shows stale watched items from the previous one. An entry with no watched items should show an empty list.

Right now `loadTopWatched` only touches the adapter when `entryPresenter.entry.mostWatchedItems` is not empty. In that case it caps the items using the `learning_reports_max_items` integer resource and calls `replaceItems` on the `CardAdapter` attached to `binding.itemsRecyclerView`. When the list is empty, nothing happens, and the comment even says so. That is the bug. These views are probably recycled or rebound, so the adapter still holds the previous entry's cards and they stay on screen.

The fix is an else branch that calls `replaceItems(emptyList())` through the same safe `as? CardAdapter<*>` cast. I prefer this to hiding the recycler view, because it keeps the adapter state consistent with the entry. Visibility handling may live elsewhere and would need a look. The comment should be changed to say the adapter is cleared. A test should bind an entry with watched items, rebind the same view with an entry that has none, and check that the adapter is empty.